When the renting detail screen is opened with an fkId instead of a known detail id, the comments and community manager sections probably load for the wrong house or come back empty, because the real detail id is only learned once the house detail arrives. Separately, a house whose average price has more than two decimal places can crash the screen when the price is formatted. Both sections should load correctly, and any price should display with two decimals.

Right now onCreate fires getRentHouseDetail, getCommentList and getManagerList all at once. In the detail callback, detailId is replaced with houseBean's id when one comes back, which tells me that when the screen is launched via fkId, detailId is not yet the real house id. The comment and manager requests are probably keyed on detailId, so they go out before it is correct. I'll keep the current behaviour when fkId is empty and, when fkId is set, move both calls into the success branch of the detail response, right after detailId is assigned. This is simpler than chaining callbacks or re-requesting, and the normal path stays unchanged. One edge case: if the detail request fails in the fkId case, the comments and manager list never load. That seems acceptable because the page has nothing useful to show without the detail anyway.

The price is built with BigDecimal.setScale(2) and no rounding mode. That throws ArithmeticException whenever rounding would be needed, for example with three decimal places. I'll pass RoundingMode.UP so values with extra precision are rounded up instead of crashing. A test should open the screen with an fkId and check that the comment and manager requests run only after the detail returns and use the returned id. It should also check that a priceAverage such as 1.234 renders as ¥1.24 without throwing.